The global layout listener is hard to read because it casts fields to types they probably already have. Examples are the flags object on the title controller's config, the startup signal manager's signalSent and signalSink fields, the spacing presenter's resources, and an extension value that is first widened to Object and then narrowed again. The listener should read cleanly, with only the conversions it actually needs, and with unchanged behaviour: the same flag checks, the same one-time startup signal, the same margins and the same sheet height rules.

The listener handles many cases in one switch on a case number, and each case reaches into its target or owner through casts. Many of those casts look like noise. Examples are casting config.flags to AccessibilityHelper before calling isFlagEnabled(45381627L), casting startupSignalManager.signalSent to AtomicBoolean before compareAndSet(false, true), casting signalSink to SharedHandle, and casting the spacing presenter's resources to Resources before getDimension. In the element renderer case, the value is wrapped in a cast to Object and then immediately cast to ElementRendererProto. This layering makes it hard to see what each field really is. It also hides the places where a conversion matters.

I want to drop the casts that only restate a type, and keep the ones that narrow from a general type. The casts of this.target to TitleController, ReelWatchFragment and SpacingPresenter have to stay, because target is held as a general type. The cast to ElementRendererProto also stays, because the ternary over extension.defaultValue and extension.convert(field) is probably typed as Object. Only the inner Object cast goes. The outer int cast on getDimension stays, because getDimension returns a float and the margin needs whole pixels.

Whether a field cast can go depends on the field's declared type. I still need to confirm that flags is declared as something that exposes isFlagEnabled, that signalSent is an AtomicBoolean, that signalSink is a SharedHandle, and that resources is a Resources. If any of them is declared more loosely, removing its cast will not compile. The compiler will catch that, so the build is the first check. Behaviour should not change. Each call still resolves to the same method on the same object, and compareAndSet still lets only the first caller send STARTUP_SIGNAL_FIRST_BROWSE_FEED_RENDERED.

The sheet case needs the most care. The comment there works through sheetHeight 1000 with ratios 0.8 and 0.3 giving 800 and 300, so lowerRatio and upperRatio are probably fractional. If they are float or double, the product is floating point, and assigning it to lowerHeight or upperHeight without the int cast is a narrowing conversion that will not compile. Before I drop those two casts I need to look at the field declarations. If the ratios are fractional, the casts are not redundant and must stay. This is the one edit in the cleanup that could change meaning rather than only tidy.

There is also an edge case in that same branch. The comment says a ratio outside the open range (0, 1) turns its rule off. Whatever I do with the casts must keep the truncation the existing code performs, so that 0.8 times 1000 still yields 800. The later comparison against content height must also keep seeing the same integer values. The other cases, such as the thumbnail choice between MatrixMeasuredView and MediaUtils.createThumbnailView, and the removeOnGlobalLayoutListener calls, need no edits. Those calls still unregister the listener after it runs once.

Because this is meant to be a pure readability change, I don't need a new test of the behaviour itself, but the existing coverage should pin it down. When flag 45381627L is enabled, the thumbnail background colour must still be set to 1358888960. The browse feed startup signal must be marked exactly once even when several listeners fire. The spacing presenter's end margin must match the dimension for 2131166422 truncated to an int. The sheet heights for a known sheetHeight and known ratios must still come out as the truncated products.